In the Jane-output parsing of ReconstructionT3J4, the whole contents of the temporary ".j4.tmp" file are held in a variable called `tmp`. That name says nothing about what the string holds. It also reads like the name of the `tmpFile` it came from. Anyone reading the event-count and parasite/host mapping extraction has to trace back to learn that the regexes run over Jane's solver output, cut down to the "Best Solution:" section. The variable should be renamed so its content is obvious at each use. This is a readability cleanup only, and the parsing behaviour and the written output must stay exactly the same.

The method writes the Jane run's output to a temporary file and reads it back with FileUtils.readFileToString into a string named `tmp`. It then deletes the file and reassigns `tmp` to the substring starting at "Best Solution:". After that it runs six patterns over that string. Four of them, for Cospeciation, Loss, Duplication and Host Switch, write the event counts to oswJReco. The other two, for "Parasite Node:" and "Host:", are paired in order to build the mappings map. Every one of these reads `tmp`, and next to `tmpFile` the name suggests a path or a scratch value rather than the solver's text.

I'll rename the string to `janeOutput` at its declaration, at the substring reassignment and at every `.matcher(...)` call. I'm keeping `tmpFile` as it is, since it really is a temporary file and the ".j4.tmp" suffix stays. I considered adding a second variable for the trimmed "Best Solution:" section instead of reassigning, but that changes the structure for little gain. The comment above the substring already explains the trimming.

Nothing else should change. The pattern strings, the order of the writes, and the reliance on indexOf and matcher.find() stay untouched. So the existing edge case stays too: output without "Best Solution:" makes indexOf return -1 and substring throw. I need to catch every use, including those further down in the mapping loop past the code I'm editing now, or the file won't compile. Any test should check that the EVENTS line and the mapping output for a sample Jane output are identical before and after the rename.